AnimatorUtil refers to a support annotation named `ae` in its import and on concatAnimators. That name is unclear, and probably no real annotation in android.support.annotation has it, so the file likely won't compile. It should use the proper non-null annotation, so the contract is readable and the build passes.

Right now concatAnimators carries `@ae` on its return value and on both of its parameters. It takes the `animators` array and `animatorToAdd`, then builds a new array that is one slot longer. I can't tell what `ae` is supposed to mean. The same kind of unreadable names show up in the sibling RecyclerView classes, which use `@af`, and in DiffUtilHelper's rx imports. So the sensible fix is to put the real names back, not to add some alias.

The method reads the length of `animators` right away, so a null input would fail. That makes `@NonNull` the honest contract for both parameters, and for the result too, because it always returns a freshly allocated array. I'll change the import to android.support.annotation.NonNull and rename the three uses. Nothing changes in how the method behaves. The real check is that the module compiles. A simple test is still worth adding: three animators in should give back four, with the added one last and the input array left as it was.